LookAroundFragment carries its map listener logic inline, which makes the fragment long and the behaviour hard to test alone. The map-movement handling and the other callbacks that use the keyboard and hot-marker loading should live in their own small classes in the same package. The user-visible behaviour must stay exactly as it is now: pin lift and drop, the zoom rule, and the address lookup.

Today showKeyboard, handleZoomChange, reverseGeocode and loadHotMarkers are private, so only the fragment and its nested classes can call them. handleZoomChange applies the zoom rule. At or above zoomThreshold it reloads markers only when heatMapSuspended is set and pendingKeyword is not empty. Below the threshold it clears the overlays and sets the suspended flag. A standalone listener in the same package can't reach private members. So I'll loosen these four to package-private, which keeps them out of other packages. Making them public would widen the fragment's surface for no gain. Keeping the listener nested would leave the fragment as big as it is now.

The map-status listener's finish callback has to do exactly what the inline code did, in the same order. It drops the pin, applies the zoom rule, stores status.target into selectedLocation, and then reverse-geocodes that target. Its start callback lifts the pin. liftMarker, resetMarkerPosition and the selectedLocation field also have to be reachable, and that still needs a look. showKeyboard and loadHotMarkers are probably called from other listeners I'm pulling out, so their callers need checking too. One quirk carries over: the executor's thread name depends on which loader runs first, and moving callers must not change that order. A test should check that finish triggers those four steps in that order with the target. Crossing the threshold in each direction should also keep the suspend and reload behaviour.